On the service label screen, if the user saves while in type 3 mode before the label list has loaded, the save goes out as if nothing were selected and can reset their service capability to "0". A save made before the labels arrive should leave their existing data alone.

Until the label request's onSuccess runs initAdapter, tagAdapter is null. In the save handler for type 3, the final else branch builds an EditUserInfo with serviceCapability "0" and sends it through modifyLabel. That branch is meant for "the user deselected everything", but it is also reached when there is no adapter yet. So an early tap probably wipes a capability the user never touched. The comment in onSuccess describes both types falling into the "nothing selected" path, which is exactly what causes this.

I'll guard that else with tagAdapter != null so a type 3 save before loading does nothing. I'm not blocking the button or queueing the save, because a guard is the smallest change and the user can simply tap again once the list appears. Type 1 keeps its current behaviour, and I'll update the onSuccess comment to match. A test should check that a type 3 save before onSuccess never calls modifyLabel. It should also check that after loading, with nothing selected, the save still sends "0".